Marking a story as a favorite from its rating bar does not last. The heart flips on the bar, but nothing is stored, and the Favorites screen has nothing to list. Confirming a favorite should save that creative, and cancelling should take it off again. That way the Favorites screen, opened from the drawer, links or the assistant, shows what the player actually picked and can remove entries.

Today CreativeRating only toggles state it holds in memory. onConfirm sets the favorite ObservableBoolean and enables gameState.ratingData, and onCancel reverses both. Nothing leaves the object, so the choice is lost once the story closes. It holds a Context, a blankKey and a ratingId, but it has no link to any repository. It is built directly, so it cannot take collaborators through its constructor without touching every caller. I'd rather field-inject it from the app component in an init block: AppComponentHolder.getComponent(context)?.inject(this), with FavoriteRepository, RatingRepository and AnalyticsHelper as lateinit fields. Only FavoriteRepository is used for now. onConfirm calls addToFavorites(blankKey, null, null) and onCancel calls removeFromFavorites with the same arguments. The getComponent call is null-safe, so if no component comes back the fields stay unset, and the first confirm or cancel would fail on the uninitialized lateinit. That edge needs a look.

Wiring this up also means an inject(CreativeRating) entry on ComponentInjector, an implementation in AppComponent, and the members-injector setters retargeted to CreativeRating. The Favorites activity has to stop being a bare layout. It needs to load the list, allow a long-press delete mode with a toolbar remove action, and drop an item on resume if it was opened from the list and unfavorited on its own screen. A Robolectric test should open a story, tap the rating bar's menu button, and check that one item appears on the Favorites screen. It should then delete that item and check that both the list and the database's creative keys end up empty.